Navigation state is passed around as a custom `AlbumLink` wrapper, and screens navigate through its static helpers such as `AlbumLink.open` and `AlbumLink.navigate`. Tapping an account name should open the profile through the app's real navigation controller, with the same behaviour as today. Holding and calling the framework controller directly keeps navigation consistent across screens.

Today `AccountNameAction` stores an `AlbumLink` as its target. In both branches of `invoke` it first runs the delegate and then calls the static `AlbumLink.open` with a profile URI built by `SpotifyUiHelpers.profileUri` from the prefix and the account name. The wrapper adds indirection and gives callers a non-standard type, while other callers (`DispatchingLambda`, `AlbumLinkInvoker`, `SongsTrackAction`, `LibraryListSlot`) are moving to `androidx.navigation.NavController`. This class has to follow them, or its constructor will no longer accept what those callers pass.

I change the field and constructor parameter type to `NavController` and call `this.target.navigate(...)` with the same URI. I keep the delegate-then-navigate order because the comment relies on it. I am not sure `open` and `navigate` behaved the same inside `AlbumLink`; that needs a look. Every place that builds `AccountNameAction` must now pass a `NavController`. A test should check that the delegate runs once before navigation and that the expected profile URI is requested for each mode.